When a DVIR report is built, the defect entries for the main vehicle and for each trailer get their asset type from bare numbers (0 and 1), explained only by a comment. This is easy to misread and can drift from the asset type definitions used elsewhere in the app. The vehicle and trailer asset types should come from the app's shared asset type definitions, with no change to the values sent.

In Report, the code that builds the AssetDVIRDefect list calls setAssetType(0) for the entry built from vehicleInspectionData. It calls setAssetType(1) for each entry built from listTrailerInspectionData. Only a comment ties 0 to the main vehicle and 1 to a trailer. The project already seems to have an asset type enum, Core.AssetType, with ASSET_TRACTOR and ASSET_TRAILER. So I want both calls to use that enum's ordinal, which means importing utils.Core here. A new set of local constants in Report would just duplicate what Core already says.

Using ordinal() ties the value to where each constant sits in the enum. I still need to check that ASSET_TRACTOR is declared first and ASSET_TRAILER second, so they give 0 and 1 and the setter and any receiving end see no change. If someone later reorders the enum, these values will move too, which is a known risk of ordinals. If Core.AssetType has an explicit code field, that would be the better thing to pass. The existing comment can stay, since it still states what the values mean. The rest of each defect entry, such as hosAssetId, subtype and asset number, is left as it is. A test should build a report with one vehicle and at least one trailer. It should check that the vehicle defect carries asset type 0 and every trailer defect carries 1.